Several SDK wrapper methods and callback bridges in AiProviderImpl and the recorder, player and NLU implementations use meaningless parameter names like arg0 and arg1. This hides what each value means. Give them descriptive names so the code is readable, without changing any behaviour.

Right now AiProviderImpl.playTtsPlayer takes (arg0, arg1) and passes them straight to UpAiSdk.getInstance().getITtsPlayer().play. initSdk takes (arg1, arg2) and forwards them to UbicAI.init. Nothing in the signatures says what the values are. The same pattern appears in the callback bridges: NluCallbackTrans, PlayerCallbackTrans and RecorderCallbackTrans forward onError, onResult, onEvent and onVolume to their outer classes with argN names. The names carry no meaning, so readers have to guess what the values are.

The fix is a rename only, with no behaviour change. For playTtsPlayer I'll use text and queued. For initSdk I'll use config and customInit. The callbacks get code/desc for errors, code/result for results, event/code for events and volume for onVolume. I'm sticking with plain renames rather than reworking the signatures or adding wrapper types, because Java parameter names don't affect overriding or callers. Argument order stays exactly as it is. I'll check that the chosen names match the SDK's meaning. No test is needed beyond confirming the project still compiles and the calls forward unchanged.